This compatibility `App` wrapper spells out the other application class by its full name, com.welnonia.fisher.App, at every use. That is hard to read, and it invites confusion with the wrapper's own `App` name. The references should be readable while behaviour stays exactly the same.

The wrapper `App` is a ContextWrapper for the older screens. `getInstance()` lazily builds it from the real application's `context.applicationContext`, and `isAppBackground()` forwards to the real application's `isAppBackground` flag. Because both classes are named `App`, the code can't import the other one plainly, so it writes `com.welnonia.fisher.App` inline. That is noisy and makes it easy to misread which `App` a line means.

I'll add an import alias, `com.welnonia.fisher.App as FisherApp`, and use `FisherApp` at both call sites. This avoids renaming either class, which would ripple through Java and Kotlin callers of both classes. The aliased `FisherApp` points to the same class as before, so behaviour doesn't change. The edit is purely syntactic, and the `@JvmStatic`/`@JvmName` entry points the older screens probably rely on stay as they are. A test only needs to confirm that `getInstance()` still returns a singleton wrapping the application context and that `isAppBackground()` still mirrors the application's flag.